Lambda and callback parameters in the RxJava subscribers have unclear or misspelled names, such as `o` in MainActivity's event-bus consumer and `premissions` in PermissionRequester. Rename them so the handlers read clearly. Behavior must not change; this is a readability cleanup only.

In MainActivity.initListeners the RxBus consumer takes `Object o` and compares it against EventType values. For START_REPORT_FRAGMENT it checks the report tab. For LOGIN_SUCCESS it refreshes the home title and the report and user fragments. For REPORT_CONFIRM_SUBMIT or REPORT_PAY_SUCCESS it refreshes the report fragment. The single letter says nothing about what arrives on the bus, so I rename it to `event`. That is enough; a typed bus or a switch would be a larger redesign the readability goal does not need. Every comparison keeps the same reference-equality check against the same constants, and the branch order stays the same.

Alongside this, the misspelled `premissions` in PermissionRequester becomes `permission`, including the PermissionCallback parameter name and the log text. The log text is the only output that changes. Renaming a parameter does not break implementers of PermissionCallback. Still, other files that use the misspelling probably need a look. No new test is required; the existing event dispatch should behave exactly as before.